The model classes do not agree on how they refer to Gson's serialized-name annotation. Every model file should use the same aliased import for it. The JSON field names each class reads and writes, such as trackingId, deliveryPartner and trackingUrl, must stay exactly as they are.

Today ProscriptNotificationEventsInnerTrackingInformation imports com.google.gson.annotations.SerializedName directly and puts it on each of its three nullable fields. The other model files do the same. I want every one of them to import the annotation under one alias, c_2, and use that alias at each site. The reason for the name c_2 is unclear to me, but it has to be identical everywhere. An alias only changes the name in source. Gson finds the annotation by its class, so the JSON keys stay the same. I prefer this to a typealias or a wrapper annotation, because Gson would not recognise a separate annotation class, and an import alias keeps the real type.

The rewrite has to keep the existing variants intact. MedicationNamesResponse uses a field: use-site target, and OrderResult and OtpVerify use the value = argument form. Both must survive unchanged. The files not yet converted still need a look so that none keeps the plain import. A test should serialise and deserialise this tracking class and check that trackingId, deliveryPartner and trackingUrl round-trip under the same keys and that missing fields still come back null.